In OppoClickFilter, the 700 ms interval used to drop rapid repeated clicks is named as if it concerned deletion. That misleads anyone reading or tuning the click filter. The name should say what the value does, and the filtering behaviour must not change.

OppoClickFilter keeps the private static final long DELETE_TIME_INTERVAL set to 700. When a click arrives, it records SystemClock.uptimeMillis() into mClickTime and compares the gap since mPreDowntime against that constant. If the gap is less than or equal to the constant, the click is filtered and mPreDowntime is refreshed. This means a steady run of taps keeps being filtered, as the existing comment says. Nothing about the value relates to deleting anything. The name is a leftover label that makes the guard read wrongly.

I'll rename the constant to CLICK_TIME_INTERVAL and update its single use in the comparison. The value stays 700, the comparison stays inclusive, and the refresh on filtered clicks stays as it is, so behaviour is identical. Because the field is private, no callers outside the class need touching. A test, if any, should pin that a second click at exactly 700 ms is still filtered and one past it is not.